Several Robolectric test classes each define their own copy of an NFCApplication subclass that switches NFC on before startup. TagTapTest uses a nested one, SignInTest has an identical nested one, and MainScreenTest borrows SignInTest's. The duplication is fragile and couples unrelated tests. Every test that needs an NFC-enabled phone should use one shared definition, with no behaviour change.

TagTapTest currently nests a public static NfcPhone that extends NFCApplication. Its onCreate sets FEATURE_NFC on the shadow package manager and enables the shadow NfcAdapter before calling super.onCreate, because the feature has to exist before the application starts. SignInTest carries an identical nested copy, and MainScreenTest refers to SignInTest.NfcPhone. I will move this into one top-level NfcPhone class in com.ralvitec.authentic. That keeps the ordering of the setup before super.onCreate exactly as it is, so startup code that reads reader state still sees NFC on. Making it top-level avoids one test class depending on another test's nested type, which is what MainScreenTest does today.

In TagTapTest this means deleting the nested class and pointing @Config at the shared NfcPhone. It also drops the PackageManager and NFCApplication imports that only the nested class used. NfcAdapter stays, since the test still uses it elsewhere. SignInTest and MainScreenTest need the same repointing. SignInTest already asserts that NFC is on at startup, and it should keep passing with its literal 1 replaced by AppInitializer.READER_ON, which confirms the shared class behaves the same as the copies.